The map and house-list code in the business house center module still imports several shared types from their old packages. These are HouseApi, HouseTagView, BusinessTag, CollectionUtils and HttpCall. Those types now live in common newlink packages, so this code should point to their new homes. The goal is for the module to build against the relocated shared code, and for no references to the old locations to remain.

This file builds project cards for the new-house map. It loads data through HouseApi with an HttpCall from ApiClient and shows tags with HouseTagView and BusinessTag. It also uses the CollectionUtils helper. All of these are imported from their old locations: HouseApi from business_house_center.api, and the tag view and model from business_house_center.house. CollectionUtils comes from libcore.view.map.bkbase, and HttpCall from the cydetec httpservice package. The shared pieces are being moved into com.torneza.newlink. The new homes are newlink.api, newlink.house.house_list.view, newlink.house.model, newlink.house.house_map.bkbase and newlink.httpservice.adapter.callAdapter.

I am only updating the import paths. I am not adding aliases or wrappers in the old packages, because other files in the module are being repointed the same way. Those include the attention dialog, the map view models, the search suggestion helper, the home house view model and the guide banner. Only moved types change here. R, MapProjectCardVo and HouseMapCacheManager keep their business_house_center paths. Something still needs a look: any leftover import or reflective use of the old packages in files I have not touched. A clean compile of the module, plus a search for the old package names, should confirm that nothing still points at the old paths.